The coupon detail screen still uses the old login flow callback interface. Login now reports back through a different listener contract, so the screen needs to move to it. It should keep the same behaviour. A login message or a finished login should both resume the pending clip. For the retry path, only a finished login should re-clip the coupon, using the original source and auto-clip flag, and messages should be ignored.

Right now `CouponListDetailActivity` imports `LoginCallback` from the shared login flow package. It implements it twice. The `loginCallback` property calls `resumeClipAfterLogin()` from both `onLoginMessage` and `onLoginComplete`. The inner class `RetryClipCallback` calls `clipCoupon(source, autoClip)` only from `onLoginComplete` and leaves `onLoginMessage` empty. The login code is probably being moved to `app.login.callback2.LoginMessageListener`, whose methods are `onMessage(Message?)` and `onDone()`. The screen has to switch over or it will stop compiling or stop being called.

I am doing a straight swap: change the import, the declared type of `loginCallback`, the supertype of `RetryClipCallback`, and the two override names in each. I am not wrapping the new listener in an adapter. That would keep two contracts alive for no gain. The method bodies and comments stay as they are, so the behaviour does not change. Both events still resume the clip in `loginCallback`, and only completion retries in `RetryClipCallback`. I still need to check the callers that hand these objects to the login component. They probably expect the new type already, but if any still take `LoginCallback`, they need to change too. I also need to confirm that `Message` in the new signature is the same type that is already imported here. Tests should check two things: that `onDone` on a `RetryClipCallback` calls `clipCoupon` with the stored source and autoClip, and that `onMessage` on it does nothing, while both methods on `loginCallback` reach `resumeClipAfterLogin`.